The uploader class that sends files to object storage doesn't build. Many calls use single-letter method names (`a`, `b`, `c`, `e` and so on) that don't exist on the RxJava, Alibaba OSS SDK and AppCompat types it uses. Its `@Override` methods also don't match the interfaces they implement. As a result, nothing that uploads works: plain uploads, uploads with a notification, named uploads and uploads with a progress dialog. The class should compile against the real library APIs and behave exactly as intended, so the app can build and upload again.

Each public entry point here does the same thing first. It computes an MD5 etag for the file, calls `checkFile`, and then `flatMap`s over an anonymous `io.reactivex.functions.Function`. That function uploads only when `isExisted` is false. The upload helpers then `map` the `OSSCredential` into an OSS client setup. They build a `PutObjectRequest` and an `OSSStsTokenCredentialProvider`, set a 30 * 1000 timeout on a `ClientConfiguration`, optionally attach a progress callback, put the object, log a `ServiceException`'s details, and chain to `fetchUrl`. Throughout, the methods are named `a`, `b`, `c`, `d`, `e`. `Function` declares `apply`, not `a`, so every `@Override public ... a(...)` fails. The calls on the SDK objects name no real methods either, so the class cannot compile.

The fix is to call each library type by its actual API. The `Function` overrides become `apply`, including the raw-typed ones that forward to `fetchUrl` and declare `throws Exception`. The OSS progress callback implements `onProgress(request, currentSize, totalSize)`. Attaching it is `setProgressCallback`, and the upload is `putObject`. The `AppCompatActivity` call that feeds `UploadProgressDialogFragment.newInstance` is `getSupportFragmentManager()`.

For `ServiceException`, I let the log tags decide the mapping: "RequestId" gets `getRequestId`, "ErrorCode" gets `getErrorCode`, "HostId" gets `getHostId` and "RawMessage" gets `getRawMessage`. The tag labels are the only reliable hint for which letter meant what, so I follow them rather than the letter order. The timeout value is 30 seconds, and I read it as `setConnectionTimeout`. That is the most likely intent, but I should confirm the SDK doesn't make socket timeout the better fit before settling.

I could instead wrap the SDK and RxJava types in small adapters that expose the letter names. That would keep this file untouched but make everything around it harder to read. The mapping to real names is one-to-one, so renaming at the call sites is simpler.

I keep everything else as it is: the flow, the `finally` blocks, the throttled notification counter, the cast of `context` to `AppCompatActivity`, and the propagation in the notification variant. Changing behaviour at the same time would make it hard to tell whether a later difference comes from the API fix or from a logic change.

There are a few details to watch. The dialog variant still casts `context` to `AppCompatActivity` before the try. With the real method the cast behaves the same, so a non-activity `Context` still fails there. The notification variant's callback keeps its private `updateCount` field inside the anonymous class, so the rename touches only the method name.

The same problem exists outside this file. `DownloadService` calls `gson.a`, uses `NotificationCompat.Builder` letter methods, and implements `Function` and `ObservableOnSubscribe` with `a`. `BBSReleaseActivity` uses `gson.a`, `e()` and `ignoreElements().a()`. Each needs the equivalent real names: `fromJson`/`toJson`, `setContentTitle`/`setContentText`/`setSmallIcon`/`setOngoing`/`setProgress`/`build`, `subscribe`, `toObservable` and `getSupportFragmentManager`. Other callers of these libraries probably need a pass too.

For tests, the first bar is that the module compiles. Beyond that, one test should mock `checkFile` with `isExisted` false and with true, and check that only the first case reaches the credential and put path. Another should feed a `ServiceException` with distinct field values and assert each log tag carries the matching getter's value. A third should drive the progress callback in the dialog variant and confirm `updateProgress` receives the sizes unchanged.